In the link-mic student view, two problems need fixing. When a student has no name, the view shows the literal text "null" rather than the default label "网校学员". Calling the play-time timer start more than once leaves earlier timers running, which leaks handlers and doubles the updates.

The name handling concatenates "" with getStuName(). A null name therefore becomes the string "null". That string is not empty, so the TextUtils.isEmpty check never falls back to "网校学员". I'll map null to an empty string instead. Then the existing fallback covers both a null name and an empty one. I won't add a separate null branch, because one normalisation before the isEmpty check keeps a single path.

startPlayTime overwrites mMainHandler and mChildHandler with fresh handlers every time it runs. The old handlers stay alive and keep posting messages. I'll call removePlayTime first, so any earlier handlers are cleared before new ones are made. That method is probably the existing teardown for those handlers, but I need to check it tolerates null handlers on the first call. Tests should assert the fallback label for a null name, and that calling startPlayTime twice leaves only one active timer.